Tapping the action on a clip in the clips player does nothing useful today: the player's view model only logs the tap and the action string is passed to the host, so a web link never opens. The action should follow the type the server gives it. A web link should open in the player's own web view over the clips, with a way to close it. An external link should open in the browser. An in-app link should go to the host app through the Storyteller delegate. Without this, every clip call-to-action is effectively dead.

Right now `ClipListDirection` renders `ClipListScreen` directly. Its `onClipActionClick` callback calls `viewModel.onClipActionClick(clip, action)` and then the host's `onClickAction(action)`. In the view model, `onClipActionClick` only writes a log line. Nothing in the player ever acts on the link, so the behaviour depends entirely on whatever the host does with the raw string. The server already tells us what kind of action each one is. The mapping from `ActionDto` to `Action` keeps `type` as an `ActionType`, and I am adding a `kind` (`ActionKind`) so the view model can branch on where the action leads. `EXTERNAL` maps to a web link in the player, `EXTERNAL_BROWSER` to the browser, the modal and sheet variants to an in-app link, and anything else to none.

The view model is the natural place for the decision. For a web link it sets a `webLink` `MutableStateFlow<String?>`. For an external link it starts an `ACTION_VIEW` intent. For an in-app link it calls `Storyteller.storytellerDelegate?.userNavigatedToApp(action)`. Other kinds do nothing. Keeping the open link as view-model state rather than `remember`ed UI state means it survives recomposition and can be tested without Compose. A `closeWebLink()` method clears it. The host's `onClickAction` is still called as before, so hosts that rely on it keep working.

To start an activity from the view model I keep `context.applicationContext` from `init`. Because it is an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. One consequence is that if `init` has not run, `appContext` is null and an external link is silently skipped. That seems acceptable, since the screen calls `init` before it can show any clip. If `primaryAction` is null, the `when` falls through to doing nothing. The URL used is the `action` string passed in, not re-read from the clip, which matches what the host also receives.

On the screen side, `ClipListDirection` collects `webLink` with `collectAsStateWithLifecycle`. It wraps `ClipListScreen` in a full-size `Box` so a panel can sit on top of the clips. That panel is a private `BoxScope` composable aligned to the bottom centre, full width, on a white background. It has a close `TextButton` labelled with the existing `storyteller_story_close` string, followed by an `AndroidView` hosting a `WebView` at a fixed 480.dp height. JavaScript is enabled, hence the `SetJavaScriptEnabled` suppression. A plain `WebViewClient` keeps navigation inside the view instead of bouncing to the browser. The `update` block calls `loadUrl(url)`, so a new link replaces the page in the same WebView. The panel only exists while `webLink` is non-null, so closing it disposes the WebView.

The new imports are `R`, the Compose layout and material3 pieces, `AndroidView`, and the webkit classes. I should check that nothing else in this file already declares a conflicting `ClipWebLink`. I also need to confirm that `Alignment` and `Color` are already imported here, since the panel relies on them.

A Robolectric test should go through the real DI graph. It initializes the test setup, fetches the feed for a `ClipKey`, and takes the first clip, whose action the server marks as a web type. It builds the view model via `ClipFeedSubcomponent` and calls `onClipActionClick` with that clip's primary action URL. The test should assert that `webLink` now holds exactly that URL and that `closeWebLink()` sets it back to null. This pins both the DTO-to-kind mapping and the view-model state without needing to render the WebView.